Two bugs on the question-and-answer screen need fixing. First, when I tap to load more comments under an answer and scroll before they arrive, the comments can land in the row, which by then may be showing a different answer. Second, a comment of only spaces, which the server refuses, is still handled as a success. The typed text is cleared and no error appears. The same refusal case on the experience screen behaves the same way. Comments should appear only under their own answer, and a refused comment should say "提交评论失败" and keep what the user typed.

In WendaAdapter, the task that fetches more comments holds on to the commentLayout and index captured at click time. When results arrive, it appends them to model.getItems() and calls updateComment on that layout. ListView recycles rows, so by then the layout may belong to a different answer. The comments get drawn under an answer that doesn't own them. The like and zan handler has the same problem when it restyles its captured views. I won't try to check whether the captured row still shows the same model. I'll update the model and call notifyDataSetChanged, so whichever row currently shows that answer rebinds itself from the data. While in there, clearImgLayout should also drop the click listeners on the six image slots, so a recycled row doesn't keep an old tap target.

For submitting, the post handler in WendaActivity, besides a null result, only tells apart "unlogin" from everything else. Any other result with isResult() false falls into the success path, which clears submitEdit. XindeActivity does the same. I'll add a branch for other refusals that hides the progress dialog, shows "提交评论失败", and leaves the text and reply target untouched.

The tests should cover a few things. Click "more" on row 0, rebind that view to answer 1, and wait for six comments on item 0. The reused row's comment layout should stay empty. A blank comment should bring up the toast and leave the answer's comment count at zero. On the experience screen, the text "  " should remain in the edit box.